The source tree mixes two code styles. Some classes, such as the dialog builder, the base activity and the image loader wrapper, put every opening brace on a line of its own. Others, such as the small data classes, put braces on the same line but indent with spaces instead of tabs. Reading and reviewing across files is harder than it needs to be, and every edit risks noisy whitespace churn. I want one consistent style everywhere: opening braces on the same line as their declaration, and tab indentation. Nothing about the app's behaviour should change.

CustomDialog is a plain Dialog subclass with a nested Builder that collects a title, a message or content view, and up to two buttons, then assembles a vertical LinearLayout in create(). Each button dismisses the dialog and then calls its listener with the right `which` value, and a button with no text is skipped. All of that logic is fine. The only issue here is form. The class, the constructor, every Builder setter, create(), the text() helper, the button() helper and the anonymous View.OnClickListener inside it all put the opening brace on its own line. Meanwhile classes like Recommend and AddressInfo already put braces on the same line, but they indent with four spaces. The file is already indented with tabs, so braces are the only thing to fix in it.

The cause is simply that the files were written under different editor settings, and nothing enforces one convention. I'm going with same-line braces plus tabs rather than the other way round. Some files already use same-line braces, and some use tabs, so this combination needs the fewest changes across the tree, probably. It is also the more common Java and Android convention. Switching everything to next-line braces would mean rewriting the data classes' braces as well as their indentation, which is more churn for no benefit.

In this file I move each brace that opens a class, constructor, method or anonymous class up onto the line before. A few spots need care. The button() helper has a parameter list that wraps onto a continuation line, so its brace has to follow the closing parenthesis on that second line, and I leave the continuation indentation alone. The anonymous listener passed to setOnClickListener gets its brace right after `new View.OnClickListener()`, and the @Override annotation and onClick stay where they are. The braceless single-statement ifs (`if (text == null) return;` and the listener null check) stay as they are. Changing them would be a behaviour-neutral but separate style decision, and keeping the change purely about brace placement makes review easier. The Javadoc comments and the body of create() don't change.

The same treatment goes to BaseActivity and ImageLoaderManager, which share the next-line brace style. Recommend and AddressInfo get their space indentation turned into tabs. Other files in the project probably need the same pass, and I still need to check the rest of the tree for stragglers. Ideally the IDE formatter settings get committed too, so the drift doesn't come back, but that still needs a look.

Since no token other than whitespace moves, the compiled output should be identical, and there is nothing new for a unit test to pin down. What matters is that the project still compiles, and that the dialog still shows only the buttons whose text was set and dismisses before calling the listener. A quick manual run of a dialog with one button and one with two would confirm that. If a formatter or style check is added to the build, it should pin the convention going forward.